When an action mode ends or is prepared, DispatchHolder asks the sub-decor view to re-apply window insets through an unclearly named helper, `J_2.c`. That hides what the call does and adds a dependency on an obscure class. The call should go through the standard, readable AndroidX API while keeping the same behaviour.

Right now both `onDestroyActionMode`'s cleanup path and `onPrepareActionMode` take `subDecor` from the `ColorPickCallback` and pass it to `J_2.c`. The only import left for `J_2` serves these two call sites. From context the intent is plainly to trigger a fresh insets pass on the sub-decor after the action mode bar appears or goes away. That is exactly what `ViewCompat.requestApplyInsets` does, and the file already imports `ViewCompat`. I still need to check `J_2.c` itself to confirm it does nothing extra before I swap it out.

I'll route both calls through `ViewCompat.requestApplyInsets(viewGroup)` and drop the `J_2` import. The surrounding logic, clearing `actionMode`, calling `refreshState`, and delegating to the primary callback, stays as it is. `J_2` is probably used elsewhere, so I'll leave the class alone and only check for other callers. A test should confirm that preparing and destroying an action mode still leads to an insets request on the sub-decor.